KeyController no longer compiles against the reworked score model. The non-harmonic types, the default "no accidental" value and the chord reference it uses have moved or been renamed. It needs to build again and keep resetting accidentals and refreshing chords after a key change.

Today the key-reset loop clears each note's duration state and sets accDiff to 0. For any item whose nht differs from the model's "none" marker, it resets the accidental to the model's default. It reaches these through score.errors.wares.nhtTypes.none and score.summaries.accidentals.none. At the end it calls chordController.update with the head index of the Chord at fromTickIdx. Across the model, wares is now exposed as noteData. Other code now uses accidentals.noAccidental as the default accidental. So the old references here probably no longer resolve.

I only retarget the references. nhtTypes.none is now read through noteData, the accidental through noAccidental, and the chord index through lastChord instead of head. The logic stays as it is: the degree-kind-6 rule and the Tonality setTonStart loop are unchanged. I still need to confirm that lastChord is the correct replacement for head, and not just a rename that happens to compile. A test should check that non-harmonic notes get noAccidental after a key change, and that the chord update runs from the expected chord index.